On the objectives screen, the pager that holds the objective detail pages is not tall enough for its content. On the trips page it should show the filter row and then the trip card below it in full. Today the card can be cut off or hidden.

The existing test in ObjectivesActivityTest opens the objectives screen, waits for the recycle_list on the trips page to hold one card, and checks that the card's origin is "Salida al Polideportivo". It never looks at layout sizes. So a pager that is shorter than its page, with the card clipped or pushed out of view, still passes. The test only asserts that the data reached the adapter, not that the user can see it.

I am tightening the test rather than trusting the data check. From ObjectiveDetailAdapter I take the page at index 1 and look up its filters_layout view. Then I assert that pager.getHeight() is at least the filter row's height plus the height of the first child in the trips list. I use greater-than-or-equal rather than exact equality so that padding or margins do not make the test brittle. The layout fix that makes this hold probably lives in other code, which still needs a look. This test pins down the visible result. I need to import assertTrue for it.